The policy-agreement screen test doesn't exercise the screen's real data path. It signs in with a made-up session and pushes a hand-written agreement list straight into the view model, so it never checks that the screen requests the user's agreements, parses the reply, or builds the agreement link from a real authorization. The test should sign in as a real test user and let the screen load its own list from the test server. It should then check the signed and unsigned rows and the link that opens, so a broken request or mapping fails the test.

Today `agreementsListAndOpen` calls `LoginHelper.INSTANCE.saveLoginSession(app, "tok", "refTok", 1L)` in setup, so the session is fake. After the activity is set up and the main looper idles for a second, the test fetches `MineViewModel` through a `ViewModelProvider` and sets `getPersonAgreement()` to a `PersonAgreementRsp` built with Gson. That response has two entries: "隐私政策" with authorization "A1" and agreement "G1", and "服务协议" with only "G2". The test then checks two rows, a signed label on row 0, an unsigned label on row 1, and that tapping row 0 opens `AppWebViewActivity` with `buildAgreementUrl("A1", "G1")`. Whatever the activity's own request returns is overwritten or never consulted, so the request, its parameters and the response mapping go untested.

The other screen tests in this group (notify admin, complaint, help center) are moving the same way. The notify-admin and help-center tests sign in through `ApiStandIn.signInApp` with a phone number, and all three wait with `ApiStandIn.await` until the screen's own request has filled the adapter. I want this test to match. The other option, keeping the injected LiveData and adding a request check beside it, would still test a response shape I wrote by hand rather than what the server sends. Going through the test server covers the real path from end to end.

I'll give this test its own phone number, 13800002703, so its user's agreement state doesn't collide with the other tests' users. `signInApp` returns the user id, and I keep it in a field because the authorization id the server assigns depends on it. That drops the imports for `LoginHelper`, `PersonAgreementRsp`, `MineViewModel`, `Gson` and `ViewModelProvider`, and adds `assertTrue`. The test now declares `throws Exception` because the wait can be interrupted.

The data comes from the server, so the expectations change. A freshly registered user should have the two agreements signed at registration plus the recommendation consent, which is not yet signed. That makes three rows. I keep "隐私政策" on row 0 with the signed label, move the unsigned check to row 2, and leave row 1 unchecked. Opening the first agreement should build its URL from the authorization the server created, which I expect to be `userId + "-G1"`, paired with agreement "G1". That format is what the test server is expected to return. I should confirm it against the server's agreement handling before relying on it.

Timing is the main edge case. The one-second `idleFor` may not be enough for a real network round trip, so I wait for the adapter to exist and report exactly three items, with a 10_000 ms limit. I wait for the exact count rather than a count above zero, so I never catch a list that is only partly loaded. The `lastClickTime` reset in setup stays, so the tap on row 0 isn't swallowed by the click debounce. The `@After` logout also stays, so the session doesn't leak into other tests.

In the end the test should fix these points: the screen loads three agreements for a new user by itself, the first is the privacy policy shown as signed, the third is shown as unsigned, and tapping the signed one starts `AppWebViewActivity` with `key_web_url` equal to the agreement URL built from the server's authorization id and "G1". If the request, the mapping to rows or the URL building breaks, one of these checks should fail.